The goods list in the mall fragment crashes whenever the goods-list request returns a reply other than 100, because the reply carries no object. That case should be handled like a failed request, with the list showing its usual failure or empty state instead of crashing.

In the success callback of MallDataManager.getGoodsInfoList, the code casts response.object to GoodsInfo and then uses it right away. The comment already notes this has no null check. A reply other than 100 still reaches this success path, but without an object. So info is null. Later code, probably the title update through setNum for mark types "1", "2" and "4" and then the list extraction, dereferences it and throws.

The fix is to check for null immediately after the cast and call callBack.callBack(null), then return. The failure callback already passes null, so the base list fragment gets the same signal it gets when a request fails. That is simpler than adding separate handling for each response code. The check has to come before the markType branch so no title update runs on empty data. A test should feed a non-100 response with a null object for each markType and confirm there is no crash and callBack receives null.